The coroutine scope is passed around under an unclear type name, `e8.t_2`, in the PIN entry task, the key handler, the browser actions and other callers. Readers cannot tell that it is a coroutine scope. Every such field, parameter and cast should use the real `kotlinx.coroutines.CoroutineScope` type, so the code reads clearly and type-checks against the library.

`PinEntryTask` keeps its `scope` field and takes its constructor parameter as `e8.t_2`, and callers such as `KeyHandler`, `PinSetupTask`, `ActionLambda` and `b2_2` pass and cast that same type. The role is clearly a coroutine scope used to launch work, but the name hides it. I want the field and the parameter typed as `kotlinx.coroutines.CoroutineScope` instead. Nothing else about this class changes: the parameter order and the assignments in the constructor stay exactly as they are.

A rename in one place is not enough, because the type has to agree across the whole chain. Every constructor that passes a scope into this task needs the same type, and so does every cast out of an `Object` field, such as `$scope` in `KeyHandler` or `second` in `ActionLambda`. Any cast I miss would fail at runtime, not at compile time. So I also need to check that every remaining use of `e8.t_2` as a scope is gone. A compile plus a PIN entry flow that still launches its coroutine should confirm the change.